The specification import code gets every write it makes from the audit service. That covers creating folders and category folders, granting user groups access to folders, creating specifications and their content rows, tagging and moving the "current" version tag, and writing history entries. These are plain data inserts, not auditing, and they should come from the application's inserter service. Until they do, the import path is tied to the audit service for work it does not own. The import must behave exactly as before: same return values, same failure counting, same history rows.

In this importer, every database write goes through ServiceLocator.getAuditService(). The folder path calls insertFolder, then addUserGroupsToFolder when userGroups is not empty, then insertChange with type "3". The new-version path calls insertSpecification, then moveSpecificationTag, then insertChange with type "5". The copy path and the fresh-create path each call createSpecification, insertSpecification and tagSpecification with "10", and both end in insertChange. Only one of these calls actually records an audit trail, insertChange. The others create rows, yet they all borrow the audit accessor.

The fix is to get these operations from ServiceLocator.getInserter(). I am moving every call in this file over, insertChange included, so the import writes through one service and does not split its calls between two. The import classes beside this one have the same pattern and need the same treatment: SpecificationImportThread with insertCategoryFolder, addUserGroupsToFolder and insertChange; SpecificationImporter2 with the folder and specification inserts and moveSpecificationTag; and SpecificationImportWorker. Other callers elsewhere in the project probably use the same methods through the audit accessor too, and I still need to search for them. Leaving one behind would keep the old coupling alive.

One alternative is to keep forwarding methods on the audit service that delegate to the inserter. That leaves every call site untouched, but it keeps the misleading route and hides which service does the work. Another is to fetch the inserter once into a field of the importer. I am keeping the existing habit of asking ServiceLocator at each call instead. That matches the surrounding code, and the locator can still swap the implementation, for example in tests, without reconstructing the importer.

This only holds if the inserter's methods have the same signatures and return conventions as the ones the code calls today, and I still need to confirm that. The callers depend on those conventions. A non-positive id from insertFolder, createSpecification or insertSpecification means failure and bumps failedCount. addUserGroupsToFolder must return the number of rights inserted, because it is compared with userGroups.size(), and a partial grant counts as a failure while the folder id is still used. A non-positive moveSpecificationTag result goes to versionLogFailures, not failedCount, and skips custom fields and history. If any of these conventions differed, the failure accounting would drift without anything visibly breaking.

The partial-failure behaviour does not change. When tagSpecification fails, the specification and its content stay in the database, because nothing rolls back earlier steps. History is written only for newly created folders. In the copy path it is keyed by the new copy's id. The UniqueNameGenerator call, the trace messages and the version arithmetic (currVersions + 1, and a base version of "0" when none is set) stay as they are.

For tests, I would register a fake inserter and a fake audit service with ServiceLocator and run each import path. The test should check that every create, tag, grant and history call reaches the inserter with the same arguments as before, for example the history type "3" for folders and "5" for specifications, and "10" for the initial tag. It should also check that the audit service gets none of them. The failure cases need pinning too. A zero from createSpecification should give failedCount one and a return of -1. A short count from addUserGroupsToFolder should count as a failure while the folder id is still used. A failed moveSpecificationTag should raise only versionLogFailures.